The service that polls for recent orders builds its foreground notification, creates its notification channel, schedules its ten-minute stop and compares the payment status through a set of small helper classes with unclear names. That makes it hard to tell what channel and notification the user actually sees, or what the delayed task does. I want the service to read plainly through the standard Android, AndroidX and Kotlin APIs, with the same visible behaviour: the same channel, the same notification text, a stop after ten minutes, and polling ending on status "2".

Today, on API 26 and above, onCreate calls NotificationSetup.prepare() and takes its channel from ChannelFactory.createOrderChannel(). It gets the NotificationManager through NotificationManagers.getManager(this), and creates the channel only when that manager is not null. In onStartCommand it fills a NotificationBuilder by assigning contentTitle and contentText, which are wrapped by textOf, and notification.icon directly, then builds it. It also posts a ServiceTimeoutTask(13, this) at 600_000 ms, and the poll check uses KotlinIntrinsics.areEqual. None of these names say what they do. The 13 passed to the timeout task is unclear, and so is whatever prepare() does. Before I drop prepare(), I still need to confirm that it does nothing the channel depends on.

I'll write these steps out with the real APIs. The channel becomes a NotificationChannel with id "OrderCheckServiceChannel", name "Order Checking Service" and IMPORTANCE_LOW. The id matches the one the builder already uses. The name is probably what the factory produced, but I'll check that. The manager comes from getSystemService(NOTIFICATION_SERVICE), and I keep the null check. The notification becomes a NotificationCompat.Builder using the same title, text and icon resource 2131230912. NotificationCompat is better than the platform Notification.Builder because it accepts the channel id on every API level, and the SDK_INT guard around channel creation stays as it is. The timeout becomes a method reference to stopSelf. I take this on the reading that the helper task does nothing more than stop the service, and I still need to confirm that. Status comparison moves to kotlin.jvm.internal.Intrinsics.

Other things must change with this. OrderResultCallback stays the callback for the order request. It has to mark is_payment_attempted "2" and PAYMENT_JUST_SUCCESS, send the payment-success broadcast scoped to the package, and stop the service. The plans adapter gets the same switch to the Kotlin stdlib types Function2, Unit, Intrinsics and StringsKt. The build needs androidx.core and the Kotlin stdlib on the classpath. I also need to check for other callers before any of the old helpers go away.

A test should check that the foreground notification is posted on channel "OrderCheckServiceChannel" with the expected title, text and small icon. It should also check that on API 26 and above the channel exists with low importance, and that advancing the main looper by ten minutes stops the service. Finally, the poll should stop when is_payment_attempted is "2" and keep going when the value is missing, including after a START_STICKY restart with a null intent.